The travel data model that supplies display labels for accommodation type, project code, travel class and travel type depends on helper types that the travel code is moving away from. They are a string helper and a SerializedName annotation under the app's own package. The model should use the shared string utility and Gson's standard annotation, the same as the travel view models. The server-to-field mapping and the English fallback labels must stay exactly as they are.

AliasModel holds four server-supplied aliases. Each getter returns the alias unless AppStringHelper.isBlank says it is blank. In that case it falls back to a fixed English label: "Accommodation Type", "Project Code", "Travel Class" or "Travel Type". The fields are mapped with a SerializedName imported from com.fenvora instead of Gson's own com.google.gson.annotations.SerializedName. The travel view models (TravelHomeViewModel, TravelDetailsViewModel, AccommodationDetailsViewModel) are switching to com.fenvora.StringUtils and to MutableLiveData. This model should follow so the travel module relies on one set of helpers.

The change is a swap of imports and call sites. I replace the helper import with StringUtils, repoint the annotation import to Gson's, and update the four isBlank calls and the Javadoc that names the helper. The ternaries and fallback strings stay untouched. I need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the way the old helper did, or the fallbacks will show at different times. I should also check that Gson reads the existing @SerializedName values under the new annotation. A test should deserialize sample JSON with blank, null and real aliases and assert each getter's output.